In the add-candidate-result screen, typing a booth number only refreshes the candidate rows when that booth already has stored counts. For a booth with no saved counts, the rows keep showing the previous booth's values. This risks entering results against the wrong booth. Rows should refresh for any entered booth, and booths without stored counts should show blank count fields.

Right now `afterTextChanged` on `edit_booth_no` calls `setCandidateVoterCount()` only if the booth text is non-empty, `candidateBeensArrayList` is non-empty, and `dbAdapter.getVoterCountByLbid(lb_id, ward_no, booth)` returns something. The old comment explains why a narrower lookup was dropped: no row is keyed by an empty candidate and seat. The remaining booth-level check still skips booths that have no saved counts. The count fields are then left as they were, so they still hold the last booth's numbers.

I'll drop the `getVoterCountByLbid` guard and redraw whenever a booth number is entered. I'll keep the `candidateBeensArrayList` check, because the redraw reads its first entry. This relies on `setCandidateVoterCount` clearing a field when no stored value exists. That still needs a look, since otherwise the stale values remain. I'll update the comment to match. A test should switch from a booth with counts to one without and check that the fields go blank. It should also check that an empty booth entry or an empty candidate list triggers no redraw.